The DI module that sets up the offers and ride activity scopes talks to Koin through names that say nothing: `ScopeDefinition.a(...)`, `module.c`, and trailing numbers like `384`, `6` and `2` whose meaning is unclear. The definition objects it passes in also have names that do not match the other modules being brought in line. Anyone adding or changing a binding here has to guess what those calls mean. The module should read as ordinary Koin code and keep exactly the same behaviour: two independent activity scopes, each holding the same four types as per-scope singletons.

Today the module body builds two `ScopeDefinition`s, one keyed by a `TypeQualifier` for `OffersActivity` and one for `RideActivity`. Each gets four `BeanDefinition`s with `Kind.Single`: `PermissionDialog`, `PermissionManager`, `LocationSettingsProvider` and `LocationStateProvider`. The offers scope uses the `OFFERS` constants of four factory objects and the ride scope uses the `RIDE` constants. Each scope is appended to `module.c` once its four definitions are in. The registration goes through a static `ScopeDefinition.a(scope, definition, false, 2)`. The bean constructor ends in `null, null, 384` and the scope constructor ends in `null, 6`.

Those trailing numbers look like masks that tell a helper which trailing arguments to fill with defaults. For the bean, `384` probably covers the properties and callbacks slots. For the scope, `6` probably covers the flag and the definitions set. In `a(..., false, 2)`, the `2` probably defaults the override flag. The code relies on that convention and spells out nothing, so it is easy to copy wrong. The sibling modules (`DataModule`, `AppModule`, `RalreFenModule`) are moving to named calls like `getRootScope()`, `makeOptions(...)`, `save(...)` and an explicit `new Properties(), new Callbacks()`. This file should follow the same pattern so a reader sees one style everywhere.

I will call the real members directly. I will construct the scope with `false` and a fresh `HashSet`, and register with `offersScope.save(definition, false)` and `rideScope.save(definition, false)`. Each bean gets its own `new Properties()` and `new Callbacks()`, and each scope is attached with `module.getOtherScopes().add(...)`. Another option is to keep static helper calls and add comments explaining the masks. That still leaves positional magic in place, and it would diverge from the other modules, so I am not taking it. The factory references move to `LocationPermissionDialogDefinition`, `LocationServiceDefinition`, `LocationPresenterDefinition` and `LocationPermissionFlowDefinition`, with `PRIMARY` for offers and `SECONDARY` for ride. The pairing between each type key and each definition object does not follow the names in an obvious way. I need to check each pairing against what each object actually builds, so that `PermissionManager` still gets a `PermissionManager`, and so on.

There are some edge cases. The scope's definition set must be a fresh, mutable `HashSet` per scope and not shared, or offers and ride would collide. The same goes for `Properties` and `Callbacks`: one instance per bean, not a single shared one. Passing `false` to `save` keeps override off, so a duplicate type inside one scope should still be rejected, as I assume the defaulted argument did before. This needs a look in the Koin version in use. The shared `EmptyList` for secondary types and `new Options(false, false)` stay as they are. Each scope is still attached only after all four saves, so the module never exposes a partly filled scope.

Beyond this file, the renamed definition objects have to exist with `PRIMARY` and `SECONDARY` members. Any other module that still references the old factory names needs updating too. The imports for `Properties`, `Callbacks` and `HashSet` come in here.

A test should start Koin with this module and open an offers scope and a ride scope. Within each scope it should check four things. All four types resolve to the right concrete classes. Repeated lookups in one scope return the same instance. Lookups in the two scopes return different instances. None of the four types resolves from the root scope. Closing one scope should leave the other's instances intact.